Request handlers and response factories switch on raw integers taken from the gateway action code, for example `case 8` for membership verification. Nobody can tell which action a number means. If the IDL enum is renumbered, the dispatch silently breaks. The switches should name the IDL-defined action codes instead.

In MembershipRequestHandler, the switch on requestBundle.actionCode.value() routes `case 8` to verifyMembership. Only the comment above it says what 8 means. The same literal appears in the membership response factory and the response transformer, and other handlers hard-code 9, 4, 5, 1 and 2. The IDL-generated GatewayActionCode class carries the integer constants that value() returns. Switching on those constants keeps the code readable and tied to the IDL. They are compile-time ints, so they are valid case labels. A local constant or a mapping table would duplicate the IDL numbering and drift from it, so I am not doing that.

The only risk is a mismatch. I have to confirm that _VerifyMembership really equals 8 in GatewayActionCode, or routing changes. The other handlers, response factories and the transformer need the same treatment, including DetailType and SvcType there. A test should send a request with the verify-membership action code and check that it still reaches verifyMembership.